Logging through the app's service graph is inconsistent. Call sites reach the logger in several ways: a `logger()` call, `getLogger()`, `errorReporter()`, `log.e`, or `AppSupport.instance().logger`. They then call `log`, `error`, `warn` or `logError`. In the subscription adapter, fallbacks to the default offering and missing-price or missing-period cases are reported through the old `logger().log` call. These should go through the graph's single logger as errors, the same way other modules are being aligned. That keeps failures visible and searchable.

In the subscription adapter, every diagnostic goes through `AppSupport.graph.logger().log(tag, message, null)`. That covers a missing requested offering that falls back to "default", and a current plan id whose offering can't be found. It also covers the default offering lacking a basic price, an old offering with no matching packages, a failed offering load, and `getPeriod` returning null. The rest of the codebase is moving to one shape: the logger is a property on the graph, and the call is `logError`. The function-style accessor and generic `log` probably won't survive that, so this file has to follow.

The fix is mechanical. I switch each call to `AppSupport.graph.logger.logError` and keep the tag, the message and the null throwable argument as they are. The adapter mixes the tags "SubscriptionPluginAdapter", "SubscriptionAdapter" and "SubscriptionPluginAdapter.getPeriod". Normalising them is tempting, but renaming would break existing log searches, so I leave them. Routing some of these as warnings would also be an option, since a fallback to default still produces a working result. But the other files send comparable non-fatal cases to `logError` too, and only the blank-JSON case in the decode helper uses `logWarning`. I use `logError` here for consistency.

Control flow must not change. The `also` blocks still return the default offering, the `run` block still yields the unfiltered packages, the `apply` on the error still returns it, and `getPeriod` still returns null. A test should stub the logger and confirm three things: a missing offering id still returns the default offering, exactly one error is logged with the existing tag and message, and an unknown product id in `getPeriod` logs and returns null. Other callers across modules are updated alongside. Any remaining `logger()` users still need a sweep.